When a store pack's download arrives but turns out not to be a usable zip (for example the server returns an image instead), the store does not report the item as failed. The user is left without a clear error and may see the pack as downloaded or still pending. A pack whose archive cannot be unpacked should end in the failed download state, so the store can show it and offer a retry.

In CloudStoreManager, startItemDownload fetches a ZipPackItem's downloadUrl and then unpacks it. getDownloadState exposes per-item progress, and -1 is the failed value the test expects. The unpack step probably either swallows its error or runs after the state has already moved on, so a body that isn't an archive never reaches -1. I want the failure decided only after unpacking: if the archive can't be opened or yields nothing usable, the state becomes -1 instead of being cleared or marked as done. Leftover partial files and any "downloaded" marker for the pack still need a look, so that a broken pack is not later treated as installed and a retry starts clean.

The test in CloudStoreManagerTest pins this down with the stub store server. It builds a ZipPackItem named frame_broken whose downloadUrl is the filter_neon icon image, starts the download, and waits up to 500 for the state to become null or -1. It then asserts exactly -1. A null state, meaning cleared or finished, therefore fails the test, and so does a stuck progress value.